The theme-apply test can crash the whole test JVM under Robolectric's native graphics. The online tab downloads previews on a worker thread, and that decode or compress sometimes aborts the process. The test should run reliably without killing the JVM.

The test starts TestServer and then applies the cool_blue theme, checking that the keyboard redraws with its colours and images. Somewhere along the way the online tab downloads theme previews on a worker thread, and those get decoded and possibly compressed there. Robolectric's native graphics resolve their JNI classes lazily on the first decode or compress. When that first use happens on a worker thread the lookup fails and the JVM aborts. So the crash comes from the test environment and from which thread touches graphics first, not from the theme logic.

The least invasive fix is to warm up the native path on the test thread before anything else touches graphics. I decode a real PNG, the cool_blue preview under stubs/data/themes, and compress it to PNG into a throwaway ByteArrayOutputStream, right after TestServer.start(). Both operations are needed because either one can be the first use. The alternative is to force the downloads onto the main thread in production code, which would change app behaviour just to suit the tests. I leave a comment explaining the warm-up, since it otherwise looks pointless.